In the event list, the attendees dialog only behaves correctly the first time it opens. After it is closed and opened again, loading more attendees no longer updates the list. Load-more also keeps fetching attendees for the first event that opened the dialog, even when a different row is tapped. A failed attendee fetch still moves the paging index forward, so that page is skipped on retry. Loading more should always fill the visible list with attendees of the event just tapped, and a failed fetch should not lose a page.

Right now showLikeListDialog builds dlglikeUserList once. The list reference, the load-more listener and the first close handler are all set inside that one-time block. The load-more listener captures the position from the first call, so every later load asks WebHelper.GetEventAttendees for that first event's ID. The later close handler sets lstlikeUsers to null, and nothing assigns it again, so after the first close later fetches skip the list refresh. Separately, the background fetch adds pageSize to pageIndex even when mSoapObject comes back null, so a failed request moves the index past a page that never loaded.

I keep building the dialog once, because building a new one on every tap gains nothing. I close the one-time block right after setContentView and the window layout. After that block I look up lstlikeUsers again with view.findViewById on every call, and I attach the load-more and close listeners on every call too. That way the listener always captures the current position, and the reference cleared on close is back before the next fetch. This only works if view is still reachable outside the block. It is probably a field, but I need to check that before relying on it. In the fetch, I advance pageIndex only when mSoapObject is non-null.

I also have to update the comments that describe the old behaviour. A test should open the dialog from one row, close it, open it from another row and trigger load-more. The request should carry the second event's ID, and the list should show the new rows. A second test should make the fetch return null and check that the retry asks for the same pageIndex.